The message status panel's switch map still refers to the OpenState enum in core.data.state. The project is moving its types into new packages, and the keyboard open/closed state now lives in app.ui as KeyboardState. The map has to point at that type so the panel keeps compiling and its open/closed cases keep matching.

Right now MessageStatusPanelSwitchMap builds tables over app.di.Status and another over core.data.state.OpenState. The OpenState table is sized from OpenState.values() and maps OPEN to 1 and CLOSED to 2. Every other constant stays 0 and falls to the default branch. The open/closed enum is now app.ui.KeyboardState; the search fragment already imports it from there. So the old reference probably no longer resolves, and both the table size and the ordinals have to come from KeyboardState.

I'll keep the field name $SwitchMap$core$data$state$OpenState as it is, even though it names the old package. The switch sites that read it probably refer to it by that name, so renaming it would mean tracking down every reader. That rename is out of scope for this move. I'll also update the javadoc link. The mapping itself stays the same: OPEN is 1, CLOSED is 2, anything else is 0. That only holds if KeyboardState has OPEN and CLOSED constants, which still needs a look. A test should check that the table length equals KeyboardState.values().length, that OPEN reads 1 and CLOSED reads 2, and that any other constant reads 0.